When a user saves an image and the storage write permission is already granted, the app shows a "permission denied" message and saves nothing. When sharing a paper fails, because the file can't be prepared or no app can take the share, nothing happens and the user gets no feedback. Saving should proceed when permission is present, and failed shares should tell the user why.

In the save branch, the check is "not scoped storage and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0". A result of 0 means granted, yet the code calls showPermissionDenied on Selbezo. The condition is right and the action is inverted. The else branch sets permissionRequest to 5 and asks for the permission, so the grant result probably ends up in onRequestFiveGranted. Calling that same method directly when the permission is already held keeps a single save path instead of copying the save logic into this branch. Scoped storage still takes the request branch unchanged. Whether that is right there still needs a look.

In the share branch, both the IOException and the ActivityNotFoundException catches are empty. I'll cast the contextProvider to PaperView and call showToast, with error_share for the I/O failure and error_no_activity when no activity handles the chooser. I assume those string resources exist or get added alongside. Tests should cover three things: a granted permission triggers the save and no denial message, and each share failure shows its own toast.